The app's JSON converter never reaches Retrofit. Startup puts it where the interceptor/call-adapter list goes, and the 30-second Retrofit client is private and behind a nonexistent `instance`, so the H5 downloader can't use it. Apps need to supply their own converter factories and reuse that client.

Right now RetrofitHolder builds the 30-second-timeout Retrofit in a private delegated property, `private val okHttpLazy by lazy`. Delegation hands callers the built Retrofit, not the Lazy, so `okHttpLazy.value` from outside can't work. DownloadH5Block reaches it through `RetrofitHolder.instance`, and RetrofitHolder is an object with no such member. I'll make it a public `val okHttpLazy = lazy { ... }` so callers read `RetrofitHolder.okHttpLazy.value`. Construction stays lazy, so the base URL is still read from NetworkConfig on first access.

For converters, App currently stuffs the JSON converter factory into `NetworkConfig.interceptors`. I'll add a nullable `converters` list to NetworkConfig and apply each entry with addConverterFactory. They go in the same configuration block as the call adapters, before the built-in Scalars factory. Retrofit picks the first factory that accepts a type, so app converters take priority. A null list must leave the builder unchanged. A test should check that an app-supplied converter is consulted before Scalars.